When the interstitial/full-screen ad manager replaces its stored ad, the old ad object is overwritten without being released. This happens after a reload or when the cached callback arrives with a different instance, and it leaks the earlier ad's mediation resources. Replaced ads should be cleaned up, while the current ad stays usable.

Right now both onFullScreenVideoAdLoad and onFullScreenVideoCached simply assign the incoming ad to fullScreenVideoAd and forward the callback. The comment notes that the cached callback overwrites whatever was stored at load. If the SDK hands back a different instance there, or a second load finishes before the first ad is shown, the previous TTFullScreenVideoAd is dropped without its mediationManager ever being destroyed. Its resources probably stay held for the lifetime of the manager.

Before each assignment I want to destroy the old ad's mediationManager, but only when it is a different object from the incoming one. The identity check matters because load and cached very likely deliver the same instance, and destroying it would break the ad we are about to show. Null on either side is handled by safe calls. I'm putting the guard inline in both callbacks rather than in a shared setter, which keeps the two-line behaviour obvious. A test should show that an old ad gets destroyed exactly once when replaced and that the same instance is never destroyed.